The web-view base activity carries misspelled names that every subclass and reader has to live with: the album-picker request-code constants are spelled "BELLOW_LOLLILOP" and "ABOVE_LOLLILOP", the submit text view field is "mTvClickSumit", and the title click handler is "onClickTitel". Subclasses that reference these names inherit the typos, and searching for "submit" or "lollipop" misses them. The spellings should be corrected to read "below", "lollipop", "submit" and "title" across this activity and its sibling web-view base classes. The request-code values and all runtime behaviour must stay exactly the same.

Today BaseX5WebViewActivity exposes two public request codes, RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP with value 102 and RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP with value 103. The file chooser in the web chrome client passes one of them to selectImage: the Uri-array callback uses the "above" code and the single-Uri openFileChooser path uses the "below" code. activityResult then branches on those same constants to answer mUploadCallbackAboveL or mUploadMessage. Alongside that, the submit TextView bound to tv_click_submit is stored in mTvClickSumit, and the reload handler bound with @OnClick(R2.id.ib_click_titel) is named onClickTitel. The field is toggled in onClickSubmit and in the keyboard show and hide callbacks.

Nothing is broken at runtime. The problem is purely naming: the typos leak into every subclass and into the sibling classes BaseX5WebViewActivity2 and BaseX5WebViewFragment, which repeat the same misspellings. My plan is a straight rename to RESULT_CODE_PICK_FROM_ALBUM_BELOW_LOLLIPOP, RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLIPOP, mTvClickSubmit and onClickTitle. Every usage inside this file moves with them: the selectImage calls, both activityResult branches, onClickSubmit and the two keyboard listeners.

I am deliberately not touching the resource ids. R2.id.ib_click_titel, and m_tv_click_sumit in the second activity, are also misspelled, but they come from layout XML. Renaming them would mean editing layouts and every place that looks them up, which is a different and riskier change. The Java names can be fixed independently because Butter Knife binds by id, not by member name. I am also keeping the constant values at 102 and 103. The request code is what ties selectImage to the activityResult branch, so only the name changes and the routing stays the same.

I considered keeping the old constant names as deprecated aliases next to the new ones, but I would rather rename outright so the misspellings actually disappear. The cost is that any subclass or external caller still using the old constant names, mTvClickSumit or onClickTitel will fail to compile. That is loud rather than silent, but I still need to check the other subclasses in the project for references.

The generated ViewBinding class needs attention. It refers to the field and the method in diagnostic strings, and it assigns target.mTvClickSumit and calls target.onClickTitel directly. If it is checked in rather than regenerated by the annotation processor, it must be updated in step, or the build breaks. I will do the same renames in BaseX5WebViewActivity2 and BaseX5WebViewFragment. In the fragment that also covers mtvTitle becoming mTvTitle and onClickInputCommnet becoming onClickInputComment, so the three base classes read consistently.

Verification is mostly a clean compile across all modules that extend these classes. Beyond that, a test should confirm that the two request codes still equal 102 and 103. It should also confirm that a file-chooser result arriving under each code still reaches the right callback and clears it. Finally, tapping the submit view should still hide it and show mFlRight, and tapping the title control should still reload the web view through the renamed handler.